The coroutine handlers in app.mail.handlers, NetworkTimeoutToast among them, refer to coroutine and runtime types through short, unclear package names such as concurrency, coroutines, intrinsics, lambdas and runtime. They also rethrow failures through an opaque helper, com.bumptech.glide.d.l. These classes should build against the real Kotlin standard library and kotlinx.coroutines types. The code should state plainly what each call does, so the handlers compile and can be maintained.

NetworkTimeoutToast is a SuspendLambda implementing a raw Function2. Its invokeSuspend reads a COROUTINE_SUSPENDED marker from CoroutineState. It then calls com.bumptech.glide.d.l(obj), which the comment says rethrows a failure passed in on resume. After that it shows the "网络请求超时" toast through Toasts.show and returns Unit.INSTANCE. The imports point at packages that don't match the Kotlin runtime. The failure check also lives in a helper whose name says nothing about its job. I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm replacing the helper with kotlin.ResultKt.throwOnFailure, which does what the comment describes.

I parameterise Function2 as <Object, Object, Object> so the class no longer implements a raw type. I'm keeping the behaviour the same: the failure check still runs before the toast, and the helpers.Toasts import stays. The sibling handlers need the same import and throwOnFailure rewrite, so everything resolves to one set of types. Those are ScrollTabToStartJob, SelectAccountTabJob, MarkMessageReadJob, GlideMemoryClearer and ProfileHeaderUpdater. A test should check two things. A failed Result passed to invokeSuspend rethrows its exception and shows no toast. A normal value shows the toast once and returns Unit.INSTANCE.